In the RongCloud group service, the methods that create a group and join members to a group build their member arrays with a separate counter that always equals the loop variable. This makes the code noisier than it needs to be. Simplify it and keep the behaviour unchanged.

In both the group-creation and join-group methods of ApiRongCloudGroupServiceImpl, the code allocates a GroupMember array sized to members.size(). It then loops i from 0 to size, writing each entry at gm[index] and incrementing index afterwards. Since index starts at 0, is bumped exactly once per iteration and is never skipped, it always equals i. The extra variable adds nothing and makes a reader wonder whether entries are filtered. I can index by i directly and drop index in both places. The array length, the size check and the getRongCloudId mapping stay as they are.

There are no new edge cases. An empty list still yields an empty array and skips the loop. A test could pass a few members and assert the array holds their RongCloud ids in order with no null slots. I could also fold this into a stream map, but a plain loop keeps the change minimal.